Logging in from the Connecter screen fails on a Wi-Fi-only tablet, which has no mobile network at all. The connectivity check should treat Wi-Fi alone as online, so that the login succeeds, marks the profile online and opens the home screen. These devices are common in schools.

The online check in Connecter's internetx() asks the connectivity manager for network types 0 and 1, mobile and Wi-Fi, and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the check throws before it ever reaches the Wi-Fi branch and the login fails. The smallest fix is to guard each lookup with a null check and keep the rule that either type being CONNECTED counts as online. I am not switching to a different connectivity API here, because that would widen the change beyond this check.

For the test in ConnecterTest, I need a way to simulate such a device. I plan a helper in TestData that sets the mobile network info to null on the shadow ConnectivityManager and reports Wi-Fi as CONNECTED. The test then starts the login with a CP1 profile whose Online flag is "non". It should assert two outcomes: the flag becomes "oui", and the activity launched is Accueil_p.